When Robolectric tests run back to back in one JVM, state from earlier tests leaks into later ones. Screens from earlier tests stay registered on EventBus's default bus and still receive events. Replies to an earlier test's requests can land in the next test and throw there. A tap that ButterKnife debounced in an earlier screen can leave every later tap ignored. Each test that starts a Session should begin as a fresh process would, so the outcome of a test does not depend on which tests ran before it.

Right now newProcess only nulls APIBase's static "instance" and "retrofit" fields by reflection. That covers the Retrofit client and the Application it was built with. But Robolectric keeps every static field across tests. EventBus's default instance still holds subscriptions from the activities of earlier tests, so an event posted in a new test reaches screens that no longer matter. ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on a click and posts a runnable to turn it back on. If the test ends before the main looper runs that runnable, the flag stays false, and every later performClick does nothing.

My fix has three parts. First I drain pending work by calling idle() a few times. Any runtime exception is swallowed, because it comes from an earlier test's screen handling a late reply, such as a failed reload. That failure is not this test's concern. Then I null EventBus's "defaultInstance" so getDefault() builds a fresh bus. Last, I set the ButterKnife flag back to true directly, since I cannot count on the posted runnable ever running. The repeated get-field, set-accessible, set-null steps move into a small reset helper that both classes use.

I considered unregistering each old subscriber, but I have no handle on them, and a new bus does the same job more simply. The per-test @After hooks that idle the looper in the new job tests are still good practice. The reset in newProcess is the backstop. A test should check that a tap works in a test that runs after another test ended with a debounced click pending.